The WeChat calls send their requests as form posts. When such a post cannot connect, the caller does not get the same "请检查网络链接" error that a JSON post reports, so the WeChat flow probably never learns the request failed. A form post that fails to connect should answer onError exactly once, just as a JSON post does.

HttpClient has a JSON post and a form post, and both take an HttpCallback with onSuccess and onError. The JSON post already turns a connection failure into onError("请检查网络链接"). The form post probably does not handle that failure the same way. It may swallow the exception or skip the callback, so whoever posted keeps waiting. I want postForm to report connection failures through the same error path as the JSON post. That keeps the message and behaviour identical. The other choice is to patch each WeChat caller with its own timeout or fallback, and I'd rather not: that spreads the fix around and leaves postForm inconsistent for any future caller. The exact shape of the current form-post error handling still needs a look before I touch it.

The test should pin down the outcome, not the mechanism. I post a form to 127.0.0.1 on port 1 with an empty body. Nothing listens there, so the connection fails. I record every callback into a list and wait for the background work with GameBridge.settle(). Then I assert that the list holds only "error 请检查网络链接". That proves onError fired once with the shared message, and that onSuccess never fired and no callback ran twice.